The filled-checklist sync worker reports success to WorkManager as soon as its database-insert thread starts, so the job counts as done before the fetched data is written. The worker should finish only after those writes complete, so its result reflects finished work.

Today doWork in GetFilledChecklistWorker calls the put observable. On a successful response it builds a named Thread, named from R.string.THREAD_INSERT, to do the database writes, starts it, and returns Result.success() at once. WorkManager therefore thinks the work is over while the inserts are still running. That means it may release the worker's resources or schedule follow-up work while the data has not landed. The comments even say so: whether the data arrived is tracked only through DataSyncStatusRepository.

The smallest fix is to call join on the thread right after start. doWork runs on WorkManager's background executor, so blocking it is acceptable, and I keep the thread and the sync-time logic inside it as they are. Moving the insert body inline would also work, but joining keeps the change small. Result.success() is still returned even if the insert thread fails partway. Only the "finished" timing changes, not what the result says about the data, so the comments need rewording to match. A test should check that by the time doWork returns, the inserted rows and the recorded sync time are present.